The constructor fields of ActionTask are named arg1 through arg4. A reader cannot tell which one is the callback, the menu item, the chosen sort or the menu-open state without tracing every cast. Give them descriptive names so the sort-picking behaviour can be understood and maintained more easily. Behaviour must not change.

ActionTask is a () -> Unit that, for identifier 0, does three things. It casts arg4 to MutableState<Boolean> and sets it to false to close the menu. It reads apply from arg2 cast to MenuItem2.Sorting. It then builds a new MenuItem2.Sorting from arg3 cast to Sort and invokes arg1 as a (MenuItem2.Sorting) -> Unit callback. Each field's role is only visible from its cast, and that is the whole problem. I'll rename them onSortPicked, item, sort and menuExpandedState to match what the casts reveal.

I'm keeping the types as Any and the casts as they are. Tightening the types would be nicer but would change the constructor signature for call sites, which I haven't checked. A rename of positional parameters keeps positional callers working. Any caller using named arguments would break, so I still need to search for uses of ActionTask. No logic changes, so existing behaviour tests only need to keep passing.